The amenity loops in StoreDetailsFragment use a misspelled local variable, `ameinityChar`, in both the amenities and restaurants passes. This is part of a wider cleanup of naming and dead debug strings across the app. Correct the spelling so the code reads cleanly, with no change in behaviour.

Both loops in StoreDetailsFragment do the same thing. Each reads a character from amenitiesBitmap at the index parsed from amenity.prop. If that character is "1", it appends the amenity name to the left or right column, depending on the counter i. The local holding that character is named `ameinityChar`, a typo that is easy to copy into new code and hard to search for. I'm renaming it to `amenityChar` in both places and leaving the logic alone. The awkward new String(new char[]{...}).equals("1") comparison could be simplified to a char comparison, but I'd keep this edit a pure rename. That also fits the rest of the sweep, which renames vague locals elsewhere and drops unused debug strings.

The variable is local to each loop, so nothing outside this file changes. No new test is needed. A check that the fragment still lists the same amenities for a known bitmap would confirm behaviour is unchanged.